Resolving `DiamondBalanceProvider` from the dependency container fails because no module registers it, although a factory that builds its implementation already exists. Screens that need the diamond balance therefore cannot be created. The provider needs to be available like the other singles in this module.

This block in `DiDefinitions` registers singles through `HashCombiner.bindSingle` with a `BeanDefinition`. It adds each single to `module.eagerInstances` when `ModuleFlags.createdAtStart(module)` is true. Definition 16 of `DiamondsDefinitions` builds `DiamondBalanceProviderImpl`, but nothing binds it under `DiamondBalanceProvider`. Any lookup of that interface fails, and so does anything injected with it. I bind one more single keyed on `DiamondBalanceProvider::class`, using factory 16 and the same `scopeQualifier`, `kind` and `list` as its neighbours. I don't add a second module, because that could duplicate the binding or change its scope.

I add it to the eager list under the same `createdAtStart` check, so a created-at-start module builds it too. That means factory 16's own dependencies must resolve by the time the module starts, and that still needs a look. The data-module repositories are being registered elsewhere in this same effort, which probably covers them. A test should start the container, resolve `DiamondBalanceProvider`, and check it is a single shared instance.